The voice room leave dialog has fallen out of step with the room session and Appium configuration APIs it uses. It reads the room owner and room id through accessors that the session manager no longer provides in that form. It also checks a plain Appium enable flag to decide whether to suppress the dialog. The dialog should use the current owner and room id accessors and the current Appium "block alert" check. The goal is for it to build and behave as before: it loads the owner's contact, records shown rooms, reports follows, and stays hidden during Appium runs that block alerts.

Right now the dialog reads the room owner in two forms. initViews uses the roomOwner property when fetching the contact through UserInfoCache. onFollowClick calls getRoomOwner(). The room id is read as the roomId property in two places: when show stores the room in the SharePrefManager room list, and when the follow result callback picks up followRoomId. Suppression in show depends on AppiumConfig.enableAppium. The RoomSessionManager surface has probably moved to an ownerUid property and an explicit getRoomId() method. AppiumConfig now probably exposes isAppiumBlockAlter() as the test-time suppression check. I still need to confirm both against the actual classes.

I'll switch every owner lookup to ownerUid and every room id read to getRoomId(), so each value comes from one accessor throughout the file. I could add compatibility getters on the session manager to keep the old names, but that would leave two ways to read the same value. Updating the one caller is simpler. For Appium, I'll call isAppiumBlockAlter() rather than read the flag. The guard's meaning then follows whatever that method decides. The KDoc on show has to name the new condition, because it promises that nothing is saved and onShow is not called when the guard returns early.

Everything else stays the same. The null-manager early return, the once-per-room storage of room ids, and reading the session key and room id only when the follow result arrives (not at click time) are all unchanged. Tests should check four things: show returns without touching SharePrefManager counters when isAppiumBlockAlter() is true; a room id is added only if it is not already in the list; the follow report carries ownerUid and the value getRoomId() returns at the moment the result arrives; and when ConfigHelper.isFeatureEnabled(uid) is true, no follow request is sent.